With geofence prompts enabled, a user who punches in by tapping the entry notification should be asked again when they leave the fence. Tapping that exit prompt should record a PunchOut on the server at the position the device reports on leaving, not at an earlier one. Exit reports whose position is still within the fence's radius should not count as leaving. Without this, attendance records show wrong punch-out times or places.

The existing prompt test stops once the entry tap has produced a single PunchIn for GF1 on the server. Nothing checks what happens when the device then leaves the fence. I want that test to fire a GEOFENCE_TRANSITION_EXIT for "GF1,Head Office" from hostAt(18.5223, 73.8567). It should then wait for the notification's PendingIntent for PunchInOutNotificationReceiver, request code 1, to carry isEnter set to false. That wait matters because the entry prompt probably uses the same request code, so the test must not act on the stale entry intent. Tapping it should then produce a second punch with PunchType PunchOut and Latitude "18.5223". Checking the latitude proves the exit prompt carries the location from the exit event, not something stored at punch-in.

The auto punch-out test currently leaves from 18.5214. Judging by the new comment, that point is well inside the 200 m fence, since the 18.5223 point is about 210 m from the centre. If exit handling starts comparing the reported location with the fence radius, so that GPS jitter near the edge doesn't punch people out, an exit from 18.5214 would be ignored. So that test moves to 18.5223, just past the edge. I still need to confirm how the receiver gets the fence centre and radius when the process has just started. I also need to check whether a location exactly on the boundary counts as inside.